Leaving the menu screen does not clean up after it. Its repeating timer keeps running, and its Unity Ads listener stays registered. Each later screen that sets up ads then also triggers the destroyed screen's ad messages, so toasts pile up and a dead activity keeps being called back. Destroying the screen should fully stop it.

The ad setup registers a fresh UnityAdsListener with UnityAds.addListener and never keeps a reference to it. Nothing removes it afterwards. The activity also has no onDestroy, so _timer (which drives the slideshow, panels and press effect) is never cancelled. Because the listeners are held globally, each destroyed BackActivity keeps reacting to ad events, for example by showing its error toast again. To unregister the listener I need the same instance I registered, so I keep it in a field and pass that field to addListener. Then onDestroy cancels _timer and calls UnityAds.removeListener with it. LingActivity has the same pattern and gets the same fix.

The test builds the activity, counts the ad toasts, and destroys it. It then checks that scheduling on _timer throws IllegalStateException, which shows the timer was cancelled. Finally it opens a new instance and checks that only that instance's ad messages appear.